MediaDataRepository is reached everywhere through getInstance(), which is boilerplate for a single shared repository. It should be accessed directly as a Kotlin singleton, so Kotlin callers read more simply and Java callers keep working.

Right now the volume fragment goes through MediaDataRepository.getInstance() twice in its progress handler. The first call sets the remove-video-sound flag on the current project to whether the volume is exactly 0, and the null-safe call skips this when there is no project. The second call reads isRemoveVideoSound back, with a non-null assertion, to update the preview seek bar. Every other screen uses the same getInstance() pattern: the menu sort, subtitle, editor, settings and theme screens among them. Once the repository becomes a Kotlin object, Kotlin callers use the object name directly. Java callers such as WorkFragmentPv and CropPhotoActivity go through INSTANCE.

I'm not adding a getInstance() shim to keep the old calls alive. That would leave two ways in and hide the callers that still need converting, so I'm updating every call site. Behaviour here must not change: the 0L comparison stays the same, and so does the `!!` on currentProject. The `!!` still throws if the project is null. A check worth doing is that volume 0 sets the flag, any other value clears it, and the seek bar reflects the flag.